The page tests tap controls directly, so they still pass when a button or row is hidden, has no size, sits outside its window, or lacks the word a person looks for. We want the tests to tap only where a person could really tap. That covers the Mine tab's 关于 row, the account login's 登录 and the quick registration's 注册. A control that cannot be reached should then fail the test.

Today P04Views offers touch, which taps a view as a finger would, and tapRow for list rows. Neither checks that a person can see the target. Robolectric happily dispatches clicks to views that are gone, zero-sized, or laid out beyond the window, so layout regressions slip through. I want one assertion that holds the view to what a person sees. The view must report isShown and have a positive width and height. Its location from getLocationInWindow, plus its size, must stay within the root view's bounds. Optionally it must carry a given word, found through the existing withText helper on the view itself or a TextView inside it. That label also has to be shown and sized.

I name the failing view by its resource entry name so messages are readable. This probably needs a look for views without an id, where getResourceEntryName would throw. I keep the assertion separate from the tap, and add a small wrapper that asserts and then calls touch. Tests can then assert alone on links they don't follow, like 手机验证码登录 and 忘记密码. A null word skips the text check. The callers in the login, about and registration tests then switch to the wrapper where a person's reach matters. A test should pin down that an off-window or hidden control fails.